The online song-list page reads its entries from the root response through a data accessor, while the MV and artist pages use a differently named section accessor. The same grid item visibility is set through a helper call named `a`, whose meaning is unclear. The online fragments should read the response section and toggle item visibility the same way, with readable names, so the pages stay consistent and easy to maintain.

Today `OnlineSonglistFragment.onSuccess` returns early when `onlineRootInfo.getData()`, its items, or the item list is null or empty. Otherwise it walks `getData().getItems()`, logs each entry, and keeps only the `SongListInfo` ones. The MV and artist fragments do the same walk through `getOnlineSection().getOnlineInfos()`. All of these are being moved to one pair of accessors, `getSection()` and `getItems()`, and this fragment should follow. The null and empty checks stay the same, so an empty response still returns early, before the list is built. The item-type filter stays too. Whether `getSection()` returns the same object that `getData()` did needs a check in `OnlineRootInfo`. Any other callers of the old accessors, including the new `OnlineMusicFragment`, probably need to move as well.

In `convert`, the four `helper.a(id, flag)` calls show or hide the cover, the artist cover, the sub name and the third name line. I am switching them to `setGone` with the same ids and flags, as the album, MV and artist adapters do, so the song-list item keeps the same layout. A test should check that an empty or null section returns early and that only `SongListInfo` entries reach the adapter.